The account jobs test clicks the "More >" card and only checks that the next screen's intent carries sso "Y". It never opens that introduction screen or confirms it finishes loading. If the introduction image page hangs on its spinner, nothing catches it. The test should open the introduction screen and confirm the image appears with its loading spinner gone, before moving on to the partner-app card.

Today, after `card[0].performClick()`, the test takes `Screens.next(main)` and checks only the "sso" extra. The intent is thrown away, so the screen it launches is never built or shown. A broken image load or a spinner that never goes away would pass silently. I want to keep the intent in a local, still assert the extra on it, and then launch it with `Screens.open(introduction, OnlineImage.class)`. I am assuming the introduction intent targets `OnlineImage`, which needs a look. Once it is open, I wait on the page's state rather than asserting right away.

The readiness signal I pick is that no visible `ProgressBar` is left under the decor view. I use `Screens.waitUntil` with a `Screens.find` predicate that matches a `ProgressBar` whose `isShown()` is true, and the wait is met when that returns null. Checking `isShown()` rather than mere presence matters, because the spinner probably stays in the layout but is hidden once the image arrives. Polling avoids flakiness from asynchronous loading. The wait message states what is expected, so a timeout reads clearly. The later `card[1]` partner-app checks stay as they are.